Opening a comic in the viewer from the local cache does not work properly. The loader that turns the cached viewer row into a ComicViewerResponse uses DAO and column names that do not match the actual comic viewer table. Its positional arguments also do not follow that response's fields, so values land in the wrong slots. The cacher that stores a list's comic ids writes them to the wrong map on the cache holder. Offline and cached viewing should rebuild the exact response that was stored, and the id list should go where readers expect it.

ComicViewerLoader takes the ParametersDatabase, looks up the cached viewer row for comicId and throws a plain Exception if none exists. It then uses Serializer.moshi to decode the JSON columns for pages, contents, title share and the viewer comic id list. If a JsonDataException occurs, it decodes everything once more in the catch branch. Finally it builds a ComicViewerResponse from positional arguments, with both advertisement slots always empty. The lookup goes through viewerPageDao().findByComicId. The fields it reads, such as recommendListId, isOld, open, endMark, nextSubName, freeReadingAppeal, downloadData1 to 3, hasContract and adminOnly, look like an episode viewer's shape, not a comic viewer's.

That is the cause. The comic viewer entity probably exposes its accessor as valuePickerBinding().getComicViewerById and names its columns id, titleId, comicName, volume, publishedOrder, the still and video advertisement fields, hasBlankPage, errorMessage, responseCode, status, coverImageUrl, point, discountPoint, campaignText, prevComicId, the next comic and next episode fields, favoriteStatus, magazineCategoryId and publishCategory. Its JSON columns are pageList, contentsList, titleShareRet and descriptorIdList. Because the constructor call is positional, every argument has to follow the ComicViewerResponse constructor order, and the old list does not. The decoded pages belong in the tenth slot, between viewVideoAdvertisement and hasBlankPage. Title share, contents and the two empty advertisement arrays sit between nextEpisodeThumbnailImageUrl and favoriteStatus, and the viewer comic ids come last. I still need to check the constructor's parameter types against each column so that nullable and primitive types agree.

I am keeping the positional call rather than switching to named arguments. Named arguments would guard against ordering slips, but I would first need to confirm the generated constructor's parameter names, and the comment above the call already documents the positional contract. I update both the try branch and the catch branch the same way, because they decode and construct identically. Merging them into one helper is a separate cleanup, so I leave the retry structure as it is.

The null handling stays as it is. A JSON null in pageList or contentsList becomes an empty array. A null titleShareRet stays null and is not decoded. A null descriptorIdList, or one that decodes to null, gives an empty id array. A second decoding failure in the catch branch still reaches the caller, and a missing row still throws with the message "could not fetch ViewerPage from SQLite".

ComicIdListCacher has a related naming mismatch. It collects the comicId of each detail into a list and stores that list under listKey in cache.comicIdMap. The holder's second map is probably called secondary, alongside primary, so the list needs to go there. The per-detail writes into primary stay unchanged, including the later-detail-wins behaviour for duplicate comicIds. Elsewhere, the episode-side handler is moving to viewerResponseStore().getByEpisodeId with episodeList and pageList, and it imports Serializer. Any other callers of viewerPageDao or comicIdMap still need a look so that nothing references the old names.

A test should insert a comic viewer row with a distinct value in every column and assert that each ComicViewerResponse field matches the right column. That pins down the positional order, especially around pages, contents and the advertisement slots. Further cases should cover null JSON columns, which should give empty arrays or a null title share, and a missing row, which should throw. For the cacher, a test should check that the id list appears under listKey in secondary in input order and that each detail is keyed by comicId in primary.